The Dagger factory in the viewmodel2 login package still produces WebAuthViewModel and imports AccountRepository from the old prefs data-source package. The login screen's view model is now LoginViewModel, and the repository lives in the session prefs package. The factory should build and return a LoginViewModel from those inputs, so the login injection graph compiles and stays consistent.

Today VisibilityDataFactory implements Factory<WebAuthViewModel>. Its static newInstance calls the WebAuthViewModel constructor with an AccountRepository and a NetworkMonitor, in that order, and get() resolves both providers and delegates to newInstance. The sibling VisibilityProviderFactory is moving to Provider<LoginViewModel> and LoginViewModelFactory. If this factory keeps handing out WebAuthViewModel, the Provider<LoginViewModel> that VisibilityProviderFactory consumes probably won't line up with anything. The AccountRepository import also points at app.client.core.domain.data.source.prefs, and it needs to point at app.session.prefs.

The smallest consistent fix is to change the generic type, the return types of newInstance and get(), the constructor call, and the class doc to LoginViewModel. I'll keep the field names, the provider order and the create method as they are, because callers rely on that shape. I still need to check that a LoginViewModel constructor taking (AccountRepository, NetworkMonitor) exists in the same package, because the unqualified name resolves there. A test should pin that each get() returns a new LoginViewModel built from the current provider values.